Several Swing panels and dialogs pass bare integers where the toolkit has named constants. Tables get auto-resize mode 0, wait and default cursors are built from 3 and 0, picker panels get selection mode 0, and one dialog's close operation is 2. Each of these needs an explanatory comment because the number alone says nothing, and a reader has to trust that the comment is correct. The calls should use the standard Swing and AWT named values, so the intent is plain from the code itself. Runtime behaviour must stay exactly the same.

In this panel the table is set up with setAutoResizeMode(0). beginWait sets the table cursor to new Cursor(3), endWait sets it back to new Cursor(0), and onOpenFolder calls setSelectionMode(0) on the StatusPanel before wrapping it in an EntryEditDialog. Comments next to these calls say that 0 means AUTO_RESIZE_OFF, 3 means WAIT_CURSOR and 0 means DEFAULT_CURSOR. Nothing is broken. The numbers are just opaque, and a comment can drift out of step with the value next to it.

I'll replace each number with its named constant: JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR, and ListSelectionModel.SINGLE_SELECTION for the selection mode. That last one needs a new javax.swing.ListSelectionModel import. I'm deliberately not adding local constants or a wrapper helper. The toolkit already provides these names, and defining our own would only move the magic numbers somewhere else. The values are identical, so behaviour doesn't change.

I'm assuming StatusPanel.setSelectionMode hands its argument to a JTable or list selection model, so that SINGLE_SELECTION is the right meaning for 0 rather than a coincidence. I still need to check that. The same pattern appears in PersonPanel, ItemPanel2, ItemFormPanel, ItemPanel, AddAction and EntryDialog, so I'll change them all together. EntryDialog also uses setDefaultCloseOperation(2), which becomes JDialog.DISPOSE_ON_CLOSE. The existing comments can stay. A test isn't really needed. If one is wanted, it should only confirm that the table reports AUTO_RESIZE_OFF and that the cursor type switches between WAIT_CURSOR and DEFAULT_CURSOR across beginWait and endWait.